On the data-resource selection page, a user granted data permission with an empty set of values gets a broken query instead of an empty list. Filtering by the Chinese request name is also ignored. Both should work: an empty grant should show the page with no data, and filtering by request_chname should narrow the results.

In DataResourcesService, the query object is built from the incoming VO, but only request_name is copied over. So a caller that filters by request_chname gets no filtering at all, and I want to copy that field across too. The other problem is in building the relation clause. The code appends "value OR" for each related row and then trims the last two characters. When no related rows come back, relation is empty, so substring(0, -2) probably throws. Even if it didn't, it would leave an empty group in parentheses. I don't want to skip the group, because that would widen the results. Using 1=2 when relation is empty keeps the parentheses valid and matches nothing, which is the intended result for an empty grant.

In DataPermissionTest I'll add a case that grants the user "" for the groups. It should check that doSelectDataResources.do renders "<h2>选择数据</h2>" without "<td>男</td>". I'll also switch the existing grant "3" case to filter by af.request_chname "参数值", so the chname path is exercised and still returns 男 and 未说明 but not 菜单.